Tapping a picture on the image screen hands it to whatever outside app claims ACTION_VIEW. It should open in the app's own image viewer, given the file's path, as the image list is meant to. The media screens should also stay current after the user leaves for another app: on return they should ask the media scanner again and show the new files once it finishes, not a stale list. The screen tests should pin both behaviours, and the video case should prove an unlisted file is left out on purpose, not because it is missing from disk.

Today the media screen tests share two helpers. openAfterScan builds and sets up a screen, checks that the first broadcast asks for a scan of root, then sends ACTION_MEDIA_SCANNER_FINISHED and hands back the activity. opensAndDeletes taps row 0 and asserts that the next started activity has action ACTION_VIEW. It then checks, deletes and confirms that the file, its store row and one adapter row are gone. Because that ACTION_VIEW check sits inside the shared helper, the image test currently requires images to leave for an outside viewer. That is the behaviour I want to change.

The fix on the screen side is an updateProgress override in AllImageMainActivity. It takes the tapped AudioItem and starts ViewImageActivity with a "filepath" extra set to item.path. Audio and video keep the inherited path, which probably still fires ACTION_VIEW. The helper can't assert one action for every screen, so I'll make opensAndDeletes return the intent the tap started and let each test judge it. Audio and video will assert ACTION_VIEW. The image test will assert that the component class is ViewImageActivity and that the "filepath" extra equals pic.getPath(). Returning the intent keeps the open-then-delete sequence in one place rather than splitting the helper or adding a flag.

For the return-after-another-app case I need the lifecycle, not just the activity. So openAfterScan will return the ActivityController and the existing tests will call get() on it. JunkScreensTest already sets a foreign RunningTaskInfo on the shadow ActivityManager inline to simulate Home. I'll move that into StorageScreenTest as a static helper taking a Context, so both test classes share one definition. JunkScreensTest then drops its own ActivityManager, ComponentName, Context and Collections imports, and StorageScreenTest picks them up. Whether CommonMediaActivity already rescans on resume when another task was on top still needs a look. The test will tell me either way.

The new test opens the audio screen with an empty store and confirms zero rows. It then adds a fresh 300-byte "Music/new.mp3" to the store, puts another app on top, and pauses and stops the screen. After an idle it restarts, starts and resumes. Right after resume, and before any scanner reply, statusText must read the scan_sd_card string. That proves the screen is waiting on a rescan rather than reloading eagerly. Only after a second ACTION_MEDIA_SCANNER_FINISHED and an idle should the adapter hold one row titled "new". I deliberately don't idle between resume and the status assertion, so the waiting state is observed.

One edge case sits in the video test. It currently registers "Movies/film.avi" with new File(...), a path that never exists on disk. So the expected count of 2 and the 500-byte total could pass just because the file is missing. I'll create it with file(...) at 800 bytes. Then both the count of 2 (clip and phone) and the size line of 500 show that the .avi is probably excluded by type, not by absence. If it ever leaked into the list, the 800 bytes would make the total visibly wrong.

Alongside this, UpdateWidgetService stops pushing a bare layout and broadcasts to CleanerWidget so the widgets get real figures. Its test now checks the shown stats and the progress bar for every id. That is unrelated to the media screens, but it lands in the same sweep. The final check is that every caller of openAfterScan compiles against the controller return type, and that storeRowLeftAsksForRescan still behaves through get().